Several test classes, including MainJobsTest, StudentRecordJobsTest and MyJobsTest, each carry their own copy of the reflection code that clears AntiShake's static click queue before every test. The reset should live in one shared place, so that every test suite resets clicks the same way and a change to AntiShake only has to be handled once.

Right now MainJobsTest's @Before method forgetClicks reaches into AntiShake by reflection. It looks up the private static "queue" field, makes it accessible, casts it to LimitQueue and clears its backing list. The reason is that AntiShake remembers the last click per view id statically, so a click in one test could be dropped as a repeat in the next. The same four lines, comment included, also appear in StudentRecordJobsTest and MyJobsTest. Each copy depends on the private field name and on LimitQueue, so a rename in AntiShake would break all three separately.

TestSupport already holds shared fixtures such as server() and assertOpens, so I am giving it a static forgetClicks that owns the reflection, the comment and the imports. Each test's @Before keeps its name and its throws Exception and just calls the helper. I am dropping the AntiShake, LimitQueue and Field imports from the test classes. Behaviour does not change, so the existing tests are enough to check that clicks still register at the start of each test.